The relative publish-time formatter in RoommatePatron holds the parsed timestamp in a Calendar named `pub`. Several other classes have formatters of the same shape. The name is easy to misread as "public" or "pub/bar" next to the cafe-themed names around it. We want the variable named clearly as the published time, and the same name used in all the sibling formatters, with output that does not change.

Right now the method compares the current Calendar `cur` with `pub`, which is set from `timestamp`. If the years differ, it returns yyyy-MM-dd. Otherwise it takes the DAY_OF_YEAR difference and returns HH:mm for 0, the literal "partner_prev" for 1, and MM-dd for anything else, including negative values for future timestamps. The existing comment already covers the New Year case and the negative case. Nothing in that logic is wrong. The only problem is the abbreviated name, which hides what the Calendar holds. I rename `pub` to `published` in every place it appears. The control flow, the format patterns and the returned strings stay exactly as they are. I don't add a helper or change `cur` in the same pass, because that would go beyond a naming cleanup.

The same pattern turns up in TeammateBistro, SidekickPatron, two methods in BuddyPatron, and BuddyCanteen, where the variable is `pubCal`. Those all get the same rename so the formatters read alike, and other copies probably need a look too. For tests, I'd pin the four outcomes: same day gives HH:mm, previous day gives "partner_prev", an earlier day this year gives MM-dd, and a different year gives yyyy-MM-dd. Those should pass unchanged before and after the rename.